The comparator used to order the download-progress list is named ProgressFilter, yet it filters nothing. It only sorts running and paused downloads by status and then by when they were added. Anyone reading updateProgress is led to think entries get dropped. The type should be renamed to say that it orders the list, and the doc comment should say the same. Behaviour must not change.

Right now updateProgress switches on mode. For mode 1 it sorts the list with a comparator of kind 1 and sets the result on ProgressViewModel's progressState. Any other mode uses kind 3 and ProgressViewModel2. The call in both branches is CollectionsKt.sortedWith, and the class implements Comparator. Its own comment says it orders by status and then by added time, and that kinds 1 and 3 give the same order. So the name ProgressFilter is simply wrong, and the javadoc here repeats the mistake by saying mode 1 "filters". A plain rename to ProgressOrder fixes this. I want to keep the class in the app.galvavio package, keep the int kind field and keep its constructor. Reworking the kind argument or merging the two kinds would go beyond the naming problem and could change behaviour.

Besides the class itself, this file's import, both constructor calls and the javadoc wording need updating. Other places that build the comparator probably exist too, so I still need to search the project for every ProgressFilter reference, including any reflective or string-based use. A test should check that both modes still sort the same input into the same order as before, by status and then by video id.